The image-resolving helpers in ImageResult (resolveImage, resolveNonNullImage, resolveImageOrFailure, resolveImageResult and resolveImageWithTimeout) declare their input as Resolvable<Uri>. The resolvable's type argument now states what it resolves to, and these helpers actually expect a URI or a possibly null Bitmap. That declaration is wrong: it does not match how the result is matched, and image resolvables from callers do not fit it. The helpers should accept resolvables that resolve to a bitmap. The documented behaviour for URI, bitmap, null-bitmap and timeout cases must stay exactly as it is.

Each helper calls toUriOrResolve on the resolvable. It maps Either.Left<Uri> to UriImage and Either.Right<Bitmap?> to BitmapImage. The null bitmap is handled per helper. resolveImage returns null. resolveNonNullImage throws through the !! operator. resolveImageOrFailure and resolveImageWithTimeout return Success with a possibly null ImageResult. resolveImageResult turns the null bitmap into Failure, as it does a timeout after MAX_DOWNLOAD_TIME_IN_MS. The signatures say Resolvable<Uri>, which reads as if the resolved value were a URI. Now that Resolvable is generic, that is wrong. In the report-detail resolvables, a Resolvable<Post> resolves to Post? and its toUriOrResolve gives Either<Uri, Post?>. So the type argument is the resolved value, and the URI is always the Left side. For images the resolved value is the bitmap.

I am changing the parameter type to Resolvable<Bitmap?> in all five helpers. With that, the Right branch's Bitmap? matches what the resolvable declares. Callers such as post.croppedImage() can pass their resolvable directly, without a cast or an unchecked match. I use the nullable Bitmap? because every helper already defines what a null bitmap means. It probably also matches how image resolvables are declared where they are built, but that still needs a check. The method bodies stay as they are, so the URI path, the null handling and the try/withTimeout wrapping are unchanged.

Other code has to follow. PostHistoryEntryState passes croppedImage() to resolveImageWithTimeout. It now treats a missing cropped image by returning Success holding UserRightsHolderEmpty, instead of calling the helper. Every other caller of these helpers, and every producer of image resolvables, probably needs its declared type checked against Resolvable<Bitmap?>. Places that still use Resolvable<Uri> for images will stop compiling until they are updated.

Tests should pin down the cases for each helper. A resolvable whose toUriOrResolve gives a Left returns UriImage. A non-null bitmap returns BitmapImage. A null bitmap gives null from resolveImage, a NullPointerException from resolveNonNullImage, Success(null) from resolveImageOrFailure and resolveImageWithTimeout, and Failure from resolveImageResult. A resolvable that takes longer than the timeout gives Failure from the three wrapping helpers.